The GTS client GUI classes use generic names such as BaseGui and PreviewType that are easy to confuse with other libraries' types and say little about their role. Rename them to clearer, GTS-specific names, and have every screen, including the buy-Pokémon screen, still compile and behave as before.

Right now BuyPokemonGui extends BaseGui, which keeps the back-button gui stack and the balance label. It builds its preview with a PokemonListingPanel that takes PreviewType.BUY_PREVIEW. Both names are too generic. "BaseGui" could belong to any mod or library, and "PreviewType" hides that the value really marks a listing's display state: MINI cards on the main menu, BUY_PREVIEW on this screen. I am renaming the base class to GtsBaseGui and the enum to ListingState. I am not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

In this file only the superclass and the enum constant change. The constructor still passes "gts.buy_pokemon" to super, and the price label is untouched. The same rename has to reach MainMenuGui, ItemListingsGui, SellItemGui, PlaceAdGui and every other subclass or ListingState user, or the build breaks. A compile of the whole client module, plus opening the buy screen to check that the preview panel still renders in buy mode, should be enough.